The composable lambda classes in the UI code still refer to Kotlin's function and runtime types through short, unclear names such as b9.f_2, b9.c_2, b9.e_2 and c9.l_2.g. It is hard to tell that AnimatedModifier is a three-argument function, or that its casts to these types are ordinary function types. The aim is for this class, and the sibling lambda classes that change with it, to use the standard Kotlin function interfaces and intrinsics under their real names. Behaviour must stay the same, and the code should read plainly and link against the standard runtime.

AnimatedModifier switches on kind and returns a Compose modifier. In both branches it casts obj to g3.s_2 and obj2 to u2.r_2, then checks the "$this$composed" receiver with c9.l_2.g. The default branch remembers a GradientOverlayDrawer and passes it to androidx.compose.ui.draw.a_2.c as a b9.c_2. Case 0 remembers an effect and passes it to u2.b_2.g as a b9.e_2, keyed on enabledKey and the LocalFlag value. It then builds a GraphicsLayerBlock, casts it to b9.c_2 and hands it to androidx.compose.ui.graphics.a_2.a. The class itself implements b9.f_2. From the call arities, these are probably Function3, Function1 and Function2, and c9.l_2.g is the null-parameter check. The short names hide that, and they tie the code to names that mean nothing outside this project.

My plan is to swap each one for its plain equivalent. The class will implement kotlin.jvm.functions.Function3. The drawer and layer-block casts become Function1, and the effect cast becomes Function2. The receiver checks become Intrinsics.checkNotNullParameter with the same "$this$composed" message. I'm keeping the raw types and the explicit casts instead of adding generics or restructuring the branches. That keeps this a pure type-name change, and the group calls such as b0 and q(false) stay exactly as they are. The other lambda classes follow the same mapping: b9.a_2 becomes Function0, n8.p_2.a becomes kotlin.Unit.INSTANCE, and c9.l_2.c becomes Intrinsics.areEqual.

The risk is partial conversion. GradientOverlayDrawer, GraphicsLayerBlock and the effect class have to implement the real Function1 or Function2 too, or these casts will throw ClassCastException at runtime instead of failing at compile time. Those classes, and whatever the draw and graphics helpers and u2.b_2.g declare as parameter types, still need a look so that every producer and consumer agrees. If b9 or c9 are kept anywhere, they must not end up as parallel, incompatible copies of the function types.

A test should build each kind of AnimatedModifier and assert that it is a Function3. It should run both branches through a composition: the default branch with enabled true and false, and with LocalFlag true, and case 0 with the flag changing. The test confirms that no ClassCastException occurs, that the disabled path returns the modifier unchanged, and that a null receiver still fails with the "$this$composed" name.